When the chat layer sends a manager message while the home screen is in front, the user sees nothing today. The message should appear as a result dialog over the home screen. Without it, important notices from management go unnoticed until the user happens to look elsewhere.

Today NewHomeActivity's startup wiring reacts to only one chat event. It subscribes to the events service, keeps ConnectConflict through an ActionDispatcher filter and logs out of XMPP. Nothing on home listens for PopManagerMessageDialog, so a manager message that arrives while home is showing goes unnoticed. I will add a second subscription of the same shape. It uses sourceOnMain so the dialog is built on the main thread, filters with ActionDispatcher on PopManagerMessageDialog, and hands the event to app.analytics.EventRouter with this activity and selector 16. I believe that selector routes to the NotifyManager result dialog, but I still need to confirm that 16 is the right case.

I bind this subscription with bindUntilDestroy rather than the bindToLifecycle that the conflict handler uses. That choice needs checking. The dialog only makes sense when home is in front, so I should verify that either ActionDispatcher or the router skips the dialog when the activity is paused or finishing. A test should post a PopManagerMessageDialog event while home is resumed and assert that the result dialog appears.